The bottom and center dialogs built on BaseGravityDialog each override a different hook for view setup, among them initViews, initView, bindViews, onViewCreated and onContentViewCreated. They also disagree on protected versus public. Each dialog, including the treasure-box dialog, should use one consistent public set of hooks for layout, gravity and content setup.

Right now DiggerBoxDialog overrides a protected initViews(View) to bind its views and request prices, getLayoutId(Context) to return dialog_treasure_box, and a protected getGravity() returning Gravity.BOTTOM. Sibling dialogs override differently named setup hooks for the same job, and the visibility varies from one to the next. That makes the base class hard to reason about, and it is easy for a subclass to override a name that no longer gets called. I'm settling the base class on onContentReady, getLayoutRes and getDefaultGravity, all public. I'm not keeping one of the existing names because each already means something slightly different in some subclass.

DiggerBoxDialog only needs a rename, with its protected overrides made public. Its body stays the same: it binds views and then requests prices, and a failure still toasts and dismisses. Every other BaseGravityDialog subclass has to move in step, and so does getBackground, which becomes getBackgroundRes. If any override is left on an old name, it probably stops compiling once @Override has nothing to match. A test should check that the dialog opens at the bottom with its layout inflated and that the price request still fires.